When the category-name picker dialog in the distribution screen is open and the device rotates, or the activity is otherwise recreated, picking an option afterwards no longer updates the screen's details frame. The dialog can also lose its list of names when it is restored. After recreation the dialog should still show its list, and a selection should still reach the current screen.

Today DisCatNameListDialog keeps its context, listener and catNameList only in fields, which newInstance sets, and it leaves the arguments Bundle empty. It relies on retainInstance to carry those fields across configuration changes. In DistributionActivity the listener is an anonymous NotifyingInterface that calls updateFragment. That object captures the activity instance that created it, so after recreation a retained dialog still reports to the old, destroyed activity and the new screen never updates. The fragContext field likewise keeps pointing at the old context. If the fragment is restored from saved state instead of retained, the fields are null and the list is lost.

My fix makes DistributionActivity implement NotifyingInterface itself and pass this. In the dialog, onAttach refreshes fragContext and takes the listener from the parent fragment or the host context, whichever implements the interface. I prefer this to keeping the anonymous object, because any captured listener goes stale. I also store the list under an arguments key. onCreate reads it back only when catNameList is null, so a retained field still takes precedence. A test should rotate the device with the dialog open, pick an option, and confirm the current activity's frame changes and the list is still shown.